The viewport and expand layout listeners should each do their work once, on the first layout pass where the ad is on screen, and then stop listening. Today the bridge method they call and the comments say they re-register every pass, which misleads readers about repeated position copies and placements.

Today `ViewportLayoutListener.onGlobalLayout` asks the bridge for the ad position. When that is non-null, it calls `bridge.addLayoutListener(this)` and copies the position into the expander. The class comment says this happens on every layout pass. `ExpandLayoutListener` makes the same call before `applyPlacement`. The bridge method only forwards to `viewUtils.updateGlobalLayoutListener` on the root's tree observer, and does nothing while `rootLayout` is null. Its name and comments say "add", but both callers need the listener taken off so the work runs once. I still need to check exactly what `updateGlobalLayoutListener` does on each API level to be sure it detaches.

I'd rather rename the bridge method to say it removes, and fix the comments, than keep "add" and document it as a quirk. The one-shot pattern then reads correctly at both call sites.

There are two edge cases. First, a null position with no root view. The viewport listener then skips both the copy and the detach, so it stays registered for a later pass. Second, a null `rootLayout` means the removal is silently ignored.

Any other callers of the old name need updating. Tests should check that the position is copied on the first pass with a root view, not again on later passes, and that a null-position pass leaves the listener attached.